When the remote listing (ls-remote) or a clone fails, the failure should reach the caller through the method's declared ProgramException instead of leaving it looking like a normal, possibly empty, result. Remote listing output should be rendered the same way as the rest of the ref listings. The clone progress setup is also hard to read and should be simpler, with the progress ranges unchanged.

Today writeEntry runs "ls-remote" through runCommand with an LsRemoteHandler, and the clone path runs "clone" through runCommand with three RangeMatcher objects. Each matcher gets its own prefix array (prefixes, prefixes2, prefixes3) declared a few lines earlier. I plan to route both commands through runCommandChecked. I expect it to turn a failed command into the ProgramException both methods already declare, but I still need to confirm exactly what it checks. Whatever that is, callers of writeEntry and the clone method have to be ready for that exception more often than before. I also replace LsRemoteHandler with OwnedRowRenderer, keeping the same (this, consumer) arguments, so ls-remote rows go through the shared renderer. That class is probably part of the wider move to the new node types, and its row format should be compared against what the old handler wrote.

For the matchers, I pass the prefix strings straight to RangeMatcher, which assumes its constructor takes varargs. The ranges stay 0.0–0.1 for compression, 0.1–0.99 for receiving and checkout, and 0.99–1.0 for delta resolution, and the prefixes stay the same, so progress reporting should not change. Tests should check that a failing ls-remote or clone raises the exception, that a successful run still streams its output to the consumer, and that the progress still moves through those three ranges.